The download thread can hang forever. It calls Looper.prepare() and then blocks in Looper.loop(), but the loop is never quit. When a download finishes, fails, is paused or is cancelled, the thread stays alive and leaks. When a URL's content-length check fails or returns a non-200 code, the thread still adds -1 to the total and goes on, and a non-200 response is never reported as an error. I want every terminal outcome to let the thread exit cleanly. Failed length checks should stop the task and show up as errors, so observers see accurate state and threads don't pile up.

Today DownloadThread.run() totals the content lengths of the remaining requests with fetchContentLength. It then prepares a Looper, starts downloadFrom, and blocks in Looper.loop(). Nothing ever quits that looper. Completion, error and pause only notify observers, and the cancelled early-return in downloadFrom just returns, so loop() never returns and the thread lives on.

The length loop has its own faults. fetchContentLength documents -1 for cancelled, failed or non-200. The caller ignores that and adds it to totalBytes. A non-200 code doesn't call markError, so observers never learn anything went wrong. Even on a 200, getContentLength can itself be -1 when the length is unknown, and that would corrupt the total the same way.

My fix is to capture Looper.myLooper() into a field right after prepare. A small helper quits it when it is non-null. I'll call that helper at the end of the completion, error and pause markers, and in downloadFrom when it sees cancelled. The null check matters because markPaused and markError can run from fetchContentLength before the looper exists. In that case the thread just returns, since loop() was never reached.

The caller should return as soon as any length comes back negative. The non-200 branch should mark an error with the response code. A 200 with unknown length should clamp to zero, which treats it as a known case rather than a failure. The cancelled flag is written from another thread, so it has to be volatile for the loop thread to see it.

Tests should check that the thread terminates after completion, error, pause and cancel. A non-200 response should produce an error notification and no download. An unknown content length on a 200 should not make totalBytes negative.